The help-of-user bottom sheet no longer compiles against its base class and shared helpers. BaseBottomSheetDialog now asks subclasses for their view model through a function instead of an overridable property, the help settings have moved off the bottom model onto the locale config, and KoinHelper now hands out the deep-link analyzer as a property. The dialog should build and behave exactly as before.

GalroTraFragment still overrides a baseViewModel property with a getter returning vm. It reads helpOfUserSettings through themeManager.getBottomModel(), and it calls KoinHelper.getDeepLinkAnalyzer(). All three places are probably broken by API moves in shared code, because the base dialog and the helpers seem to have been reshaped. My fix is to follow each new surface directly. I override getViewModel() and return vm. I read the settings from themeManager.localeConfig. I reach the analyzer through the deepLinkAnalyzer property. I don't want to add compatibility shims in the base classes, since that would keep two ways to do the same thing.

The behaviour has to stay the same. There is still one settings snapshot m, read once in onBindingCreated, and it drives both the bound texts and the click handler. Session placeholders are still replaced on each click. I still need to check that localeConfig.helpOfUserSettings carries the same fields: buttonText, titleText and buttonLink. Other subclasses of BaseBottomSheetDialog probably need the same getViewModel override. A test should confirm that the button and title texts come from localeConfig and that clicking routes a recognised deep link in-app.